The asteroid test only checks that jumping from the observatory lands the player in the asteroid location. It should also confirm that the special asteroid AW01 is the one loaded, and that tapping the leave button before it is dug through shows an info dialog instead of leaving.

Right now the test taps "Jump" on the observatory's BuildingDialog2, waits 60 frames, and asserts only that getPlayScreen().getLocation() is LocationType.ASTEROID. That proves the screen changed. It does not prove which asteroid was loaded. It also says nothing about how leaving works for a special asteroid, which can only be left once the player has dug through it. A regression in either place would pass unnoticed.

Inside the same h.run block I want to check that getAsteroidLocation().getAsteroid().getId() equals "AW01". Then I tap the closeBtn inside the crossroadBottomUI composite of mainSceneActor. I cast to CompositeActor using its fully qualified name, because that is simpler than adding an import for one use. After the tap, the test should pin down two things: g.ui.infoDialog is visible, and the location is still ASTEROID. Together these cover the blocked leave. Only the test changes. Testing the leave after digging through would need far more setup, so I leave it out here.